The bottom player popup opens with an empty video view. The URL passed in when the popup is built is thrown away, so the user sees a player that never plays. Opening the popup should load that URL and begin playback right away.

Right now the PlayerPop constructor takes a context and a videoUrl, but it keeps only the context. In onCreate it looks up the PLVideoView as mVideoView and wires the close button. Nothing ever gives the view a path or starts it, so the popup shows an idle player. The cause is simply that the URL is dropped in the constructor. I'll keep it in a field. The view only exists after the popup inflates its layout, so onCreate, after findViewById, is where I can set the path and call start.

There are edge cases to check. A null or empty URL would reach setVideoPath, and I should look at what callers pass. Whether closing the popup stops playback still needs a look in the close handler. A test should confirm that the view gets the same URL given to the constructor and starts as soon as the popup opens.